InvoicePresenter2 still authenticates its calls with the old session token. The rest of the app is moving to the Auth0 access token. Invoice generation and product-detail loading should send the access token, so these requests authenticate the same way as other screens and don't fail once the legacy token stops being honoured.

Right now InvoicePresenter2 passes session.getToken() to two calls. One is esportApi.generateInvoice in generateInvoice. The other is productApi.getProductItemDetail in loadProductDetails. Across the app the credential is moving to the Auth0 access token. CheckoutPresenter, the bracket and tournament presenters, the product presenters and CustomerSearchPresenter (which now holds an Auth0Preference) all read getAccessToken. If this presenter keeps the old accessor, invoice generation and product-detail fetches probably send a stale or empty credential once the old token is no longer maintained.

The fix is to switch both call sites to session.getAccessToken() and leave the argument order and the Rx chains as they are. I'd rather not add a wrapper or change the API signatures. The neighbouring presenters make the same one-line swap, and matching them keeps the migration consistent. The `session` field's type and how it is injected still need a look, to confirm it exposes getAccessToken. A test should check that both calls receive the access-token value and not the legacy one.